Tapping a scenic spot marker on the map crashes the app when that spot has no broadcast points, because the info window always tries to load a thumbnail from the first point. The info window should still open for such spots, just without a thumbnail.

In ScenicInfoWindowAdapter, the method that builds the info window inflates layout_info_window and reads the ScenicSpotsBean from marker.getObject(). It then unconditionally calls get(0) on spot.getBroadcast_points() and passes that BroadCastPointBean's icon URL to imageLoader.displayImage for iv_thumbnail. A spot with an empty list throws an index-out-of-bounds exception right there, and the view is never returned. I'll check that the list is non-empty before loading the image and otherwise skip the load, so the view comes back with iv_thumbnail left at whatever the layout defines.

I'm not handling a null list here. The isEmpty check assumes getBroadcast_points() never returns null, which still needs a look in the bean and in whatever parses it; if it can be null, this guard won't help. A test should build a marker whose spot has an empty broadcast list and assert that a view is returned. A second test should confirm that a non-empty list still triggers displayImage with the first point's icon URL.